The save folder name and its image and video subfolder paths are typed out as string literals in many places: the fragments, the main activity and the downloader. The same goes for the "ofline" status value and the every-third-item blank spacing. Any rename or tweak has to be made everywhere by hand, and a missed copy quietly breaks saving or listing. These values should be defined once and shared.

Today TelegramFragment builds its folder as a File under external storage named "SocialMediaSaver". WhatsappFragment does the same. MainActivity, DownloadFileFromURL and the download image and video fragments each spell out "/SocialMediaSaver/SocialMediaSaver-Images/" or the Videos path. Those fragments also pass "ofline" to their adapters and as the "status" extra, and they insert a blank every 3 items. I'll put these in a shared Const object in utils: DownloadFolder, SocialMediaSaver_IMAGES, SocialMediaSaver_VIDEOS, OFFLINE and ITEMS_PER_AD. Every call site will reference them. A resource string is the other option, but it would need a Context in places like the AsyncTask that builds the path by concatenation, so a Kotlin object is simpler.

The values have to stay byte-for-byte identical, leading and trailing slashes included. The concatenating callers rely on the trailing slash, and existing saved files must keep resolving. OFFLINE must still equal "ofline", because the view activities probably compare against that literal and still need a look. A test should pin down the resolved paths, the status string, and the blank positions, for example 7 items becoming 10 entries with blanks at 3, 6 and 9.